The home screen test that checks the user-status request hardcodes the expected device_id as a fixed hex string. That only passes when the test environment happens to report that exact ID. The check should instead expect whatever ID the device or test environment really reports, so the test is not brittle.

The test in HomeTest reads the first request sent to webservices/userstatuschk. It checks latitude "48.8566", longitude "2.3522", and a device_id equal to the literal "5f2b8c1d9e3a7046". The app probably sends the device's Android ID, so the literal only matches if the test runtime returns that exact value. It breaks if the runtime or its seeding changes.

I want the assertion to compare against the value the app itself would read. So the expected value should come from Settings.Secure.getString using app.getContentResolver() and ANDROID_ID, with an import of android.provider.Settings. The latitude and longitude checks stay as they are. This still pins that the request carries the device's ID, without depending on one environment's value. I should still look at how the app reads the ID. If it uses a different source, or seeds the setting, then the test should mirror that source instead.